In both weather chart views, CustomWeatherCurve and CustomWeatherLine, the fields and comments say the opposite of what they hold. The array named for high temperatures is filled from each forecast's minimum, and the one named for low temperatures is filled from its maximum. The y-coordinate arrays and the label comments are inverted in the same way. The charts look right, but anyone reading or changing this code will likely get it wrong. Every name and comment should match what it holds, and both charts must look exactly as they do now.

Right now `setForecastList` fills `highTemps` from `getTempMin()` and `lowTemps` from `getTempMax()`. `computePositions` then turns `highTemps` into `highYs` and `lowTemps` into `lowYs`, so `highYs` really holds the minimum-temperature points. `drawLabels` is consistent with that. Mode 1 writes `lowTemps` (the maxima) above `lowYs`, and mode 0 writes `highTemps` (the minima) below `highYs`. Because each wrong name is matched by another wrong name, the maxima end up labelled above their points and the minima below. The picture is correct and only the vocabulary is backwards. The comment in `onDraw`, which says mode 1 puts "low labels above", repeats the confusion instead of explaining it.

The range computation is where the confusion does the most harm. `lowest` starts from `highTemps[0]` and scans both arrays, so it does reach the true minimum. `highest` starts from `highTemps[0]` (a minimum) and then scans `lowTemps` twice, never the other array. Because `lowTemps` holds the maxima, that happens to find the top of the range, provided each day's maximum is not below its minimum. With the names as they are, this reads as a bug, and the tempting "fix" of scanning `highTemps` would actually break the scaling.

I have two ways to fix it. I could swap the two getter calls, so that `highTemps` gets the maxima, and leave everything else alone. But then every use downstream would flip, and the drawing would come out inverted. Or I can rename consistently: the minima go into `lowTemps` and `lowYs`, and the maxima go into `highTemps` and `highYs`. Then each read of a field changes to the other name, so every computation still sees the same values. I'm choosing the rename, because it keeps behaviour the same by construction.

Under the rename, each step carries over. The curve draws the min series first and then the max series. The line view's `drawSeries` still gets the min points with mode 0 and the max points with mode 1. In `drawLabels`, mode 1 now plainly draws `highTemps` above `highYs`, and mode 0 draws `lowTemps` below `lowYs`, and the `onDraw` comment changes to say that. For the range, `lowest` starts from `lowTemps[0]` and scans both arrays. `highest` starts from `lowTemps[0]` and scans `highTemps`, still only the maxima, which is the same scan as before under the new names. The pair of identical loops stays as it is. I'm keeping the order of declarations and allocations matched to the new names so the two views read alike.

Both views have the same inversion, so I'm changing them together. I'm also keeping the float arrays in CustomWeatherLine and the int casts in CustomWeatherCurve exactly as they are. The edge cases don't change: a single forecast still uses `Math.max(count - 1, 1)` for spacing, and when `diff` is 0 every point still sits on the lowest line through `Math.max(diff, 1)`. Anything outside these views that reads these private fields would be a surprise, but a quick search is worth doing.

A test should pin down that nothing visible changes. Feed in a forecast list with distinct minima and maxima, then check three things. Each maximum's label should be drawn above its point with the value from `getTempMax()`, and each minimum's label below its point with the value from `getTempMin()`. The computed y values should be the same as before for the same input. A list with all temperatures equal, and a list with a single entry, should still place points as they do now.